The games list click handler is littered with manual casts and a throwaway alias. It casts the fragment's adapter to RvGameAdapter and casts `hostActivity` to `MainActivity` before every tab switch, all through a local `self` that only repeats `fragment`. The host and the adapter already have known types, so these casts add noise and can only fail at runtime, never at compile time. I want the handler to use the fragment's typed properties directly and to read cleanly. Every click, vote log, tab switch and roulette launch must behave exactly as it does now.

Right now `onItemClick` in `GamesListener` first copies `fragment` into a local `self`. It then takes `self.adapter` and casts it to `RvGameAdapter` so it can read `items`. After the bounds check (`adapter.items.size <= position` returns early), it launches on `self.lifecycleScope` and branches on the item. The four weapon branches each call `CloseUtils.switchTab(self.hostActivity as MainActivity, tab, index)`. The vote branch compares `item.title` with `self.getString(R.string.ds_homepage_shooting_range)`. The `-1` branch builds an Intent from `self.activity` and calls `self.launchActivity` with a fresh `GamesListener(self)`.

The casts exist because at some point `hostActivity` and `adapter` were probably typed loosely. The fragments are now declared against a concrete host, as in `BaseFragment<MainActivity, ...>`, so `hostActivity` should already be a `MainActivity`. The matching classes, `MachineFragment` and `MachineClickListener`, are dropping the same cast, and `MainTabConfigurator` is reading `activity.binding.tabLayout` without casting to `ActivityMainBinding`. I'm relying on `GamesFragment.adapter` being exposed with its concrete type, so I'll confirm its declaration before I remove the `RvGameAdapter` cast. If it turned out to be a bare `BaseQuickAdapter`, reading `items[position]` would still compile. But `item.title` might not, and I'd need to tighten the property rather than keep the cast. A cast that the compiler can't check is the worst of both: it hides a type mismatch until a user taps.

The `self` alias adds nothing. `fragment` is a `val` on the listener, so it can't change between the bounds check and the coroutine body. Using it directly is equivalent, and it removes one name a reader has to track. I'm not restructuring the `when` or pulling the tab-switch calls into a helper. That would be a larger edit than this cleanup calls for, and it would make it harder to see that behaviour is unchanged.

Edge cases mostly stay put. The early return on an out-of-range position runs before the launch, as it does now. Inside the coroutine, `adapter` is still the local captured before launching, so the list read inside is the same object as before. The Intent still uses `fragment.activity` rather than `hostActivity`. I'm keeping that as it is so the nullability stays the same there. The roulette branch still hands a new `GamesListener` wrapping the same fragment to `launchActivity`, so the result callback path doesn't change.

Other follow-ups: the `RvGameAdapter` import becomes unused and should go. The `MainActivity` import may become unused here too once no cast references it, so I'll check the rest of the file before deciding. The sibling files make the same simplification, so the codebase ends up consistent in trusting the typed host.

For testing, I want coverage that pins down the observable mapping. Positions 0 through 3 should each log their `game_page_click` event and call `switchTab` with the pairs (0,0), (0,1), (1,2) and (0,3). The vote branch should log vote or cancel events depending on `view.isSelected` and whether the title matches the shooting-range string. The `-1` branch should start `RussianRouletteActivity`. A click at a position equal to or beyond `items.size` should do nothing. All of these should pass unchanged before and after; the compile itself confirms the types line up.